The message classes (Message2, FileMessage, TextMessage, Employee and the rest) are written against a set of short, unclear type and method names: fg.d_2, hg.b_2, Cb.a_2, ig.c_2 and calls like p(), h(), y(). They are not libthrift's public API, so the classes cannot be built or used against the standard Apache Thrift library. These classes should work as ordinary libthrift TBase structs, with readable protocol calls, real field metadata and the full TBase contract. Then they can be serialized, copied and inspected with stock Thrift tooling, and maintained without guessing what each call does.

Today Message2 implements fg.d_2. Its field descriptors are hg.b_2 objects, and its schemes extend ig.c_2 and ig.d_2 and take a Cb.a_2 protocol. The standard scheme's read loop calls iprot.p() and iprot.h(). It leaves the loop when the header's b is 0, dispatches on c, reads a string with o() and skips with hg.g_2.d. Writing calls z(), r(), y(), s() and A(). By their shapes these line up one-to-one with readStructBegin, readFieldBegin, TField.type and id, readString, TProtocolUtil.skip, writeStructBegin, writeFieldBegin, writeString, writeFieldStop and writeStructEnd. The metadata map holds no-arg gg.a_2 instances, and the enum implements a single-method fg.g_2.

The cause is simply that nothing here targets org.apache.thrift. The fix is a rename onto libthrift types, not a redesign, so the control flow stays as it is. The read loop keeps its shape. Case 2 still falls out of the switch to the shared skip when its type is not 12, and validate still runs both at the end of reading and before writing. Scheme selection keeps going through the schemes HashMap keyed by StandardScheme.class and TupleScheme.class, now looked up with getScheme(). I prefer this over rewriting the classes as fresh Thrift compiler output, because the hand-written bodies carry behaviour worth keeping byte-for-byte, such as skipping mismatched types and the field order on write. writeStructBegin needs a TStruct where the old call took nothing, so I pass one named after the class.

The libthrift interfaces ask for more than the current classes offer. TFieldIdEnum needs getFieldName alongside getThriftFieldId. TBase needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I write these by hand, switching over MessageField. fieldForId scans values() and returns null for an unknown id. I implement deepCopy as a TSerializer/TDeserializer round trip rather than copying each field. It stays correct if Content grows, and Content is itself a struct. FieldMetaData gets real arguments: the field name, TFieldRequirementType.DEFAULT, and a FieldValueMetaData of STRING for messageId or STRUCT for attributes. It is registered with addStructMetaDataMap. validate now declares TException and throws TProtocolException through the existing rethrow helper.

There are edge cases. Because write validates first, deepCopy on a message missing messageId or attributes fails, and I wrap that TException in an IllegalStateException. isSet, getFieldValue and setFieldValue cast to MessageField and switch, so a null field fails there rather than returning a value. A duplicated field id 2 on the wire still replaces attributes with a fresh Content read from the same protocol.

The same conversion has to happen in every sibling struct. FileMessage, TextMessage and Employee get the same treatment, with their own metadata types, string, and for Employee presumably a map for options. Content must also expose read and write on TProtocol, since Message2 now calls those. Callers elsewhere that still invoke c0 or h0, or look up schemes through c(), probably need a look too.

A test should round-trip a populated Message2 through TSerializer and TDeserializer and compare the fields. It should check that deepCopy gives an equal but independent object. It should check that reading input without attributes throws TProtocolException with the "Required field 'attributes' was not present!" text. It should check that an unknown field id, and id 2 with a non-struct type, are skipped without disturbing the rest. fieldForId(1) and fieldForId(2) should resolve, and other ids should return null. Finally, FieldMetaData.getStructMetaDataMap for Message2 should return the registered map.